The constructors of the generated group classes, such as the landkode and aarsak groups, name their form-root parameter `in_formRoot`. The other parameters keep the `in_` prefix. The form-root parameter should be called `formRoot` in every one of these constructors, so the groups read alike and the parameter matches how the root form is named elsewhere. Behaviour must not change.

In this landkode group class there are two constructors. The one that takes a single `String` name delegates through `this(...)` with a null name array. It then sets `name` to a one-element array afterwards. The one that takes a `String[]` name calls `super` and builds four sub-nodes: an `Attr` for "CountryInfoNew", two `Field__RadioOmLockedString` fields and a `Field__StandardBitBtn`. Each of these receives the form root as its first argument. The only thing I am changing is the form-root parameter's name, from `in_formRoot` to `formRoot`, and every use of it inside both constructors. That includes the `this(...)` delegation, the `super` call and all four sub-node constructions. If I miss one, the class fails to compile, because the old name no longer exists. I leave the remaining `in_` parameters (`in_parent`, `in_name`, `in_id`) alone, and the sub-node order, ids and `Cache` references stay exactly as they are, so buildRef's walk is unaffected.

This has to happen across the sibling group classes too: the other landkode group, aarsakTilEndringOpen/Closed, aarsak07 and aarsak08, and probably more. Doing only one file would just move the inconsistency somewhere else. Since this is a pure rename of a local parameter, callers are untouched. Existing tests that construct these groups and check the sub-node layout should still pass unchanged, and that pass is the check I rely on.